The module no longer compiles against the current PaymentHubService and PaymentHubInit APIs. The seal/approve flow still reaches them through an `instance` accessor, and its error path calls a dialog method that is probably no longer the right one. The goal is for the transaction-sealing flow to build and behave as before against the updated APIs, with failures shown as errors.

Today SealTransaction gets the current activity through PaymentHubInit.instance.activityRef. It calls sealSignApprove, getApproveTransaction, setSealSign and setApproveTransaction through PaymentHubService.instance. PaymentHubService is now a plain Kotlin object, and the other callers I'm touching (PHSgkActivity, PDFViewerActivity, FaturasizHatStep1Fragment) also drop `.instance`. So these calls should go straight to the object. For the activity reference I use PaymentHubInit.activityReference. That name probably matches the reworked init class, but I still need to check it is nullable and holds a weak reference, since the code calls `?.get()` and casts to PHBaseActivity?. In showMessageAndDismiss, the failure message should go through showError, not showMessage, because that path only runs on failure. I need to confirm showError on PHBaseActivity takes a nullable message and a completion lambda, because finishActivity is called from that lambda.

The behaviour has to stay exactly as it is. onApproved still runs before reset, because reset clears the stored approve callback. Success still needs both a null error and a non-null body. Outside this file, handler object expressions lose their constructor parentheses now that PaymentHubResponseHandler is an interface, and the raw handler types in PaymentHubService get a type argument. A test should confirm three things: a successful approve calls onApproved and then clears the seal-sign and approve state; a failure shows the error and finishes the activity; and a null current activity does not crash.